The bookshelf page task that downloads digests and notes for a book no longer builds against the current BookMark entity. It still calls setters and a getter under older names that the entity no longer uses. The neighbouring network tasks for chapters and product details have the same drift against their entities and managers. The code needs to be brought back in line so the project compiles and each downloaded record fills the entity's real fields, including the server id used to check whether a mark is already stored locally.

Right now the parsing loop builds a BookMark from each item. It takes the title, author and cover from "bookSimpleDto" when that object is present. It then copies custno, productCode, chapter number and title, publicity, id, text and description, and tags every record as a DIGEST with the ADD sync action. The problem is that the calls setAuthor, setCoverUrl, setCustNo, setId, setSyncAction, setKind and getMarkId do not match what BookMark exposes now. The entity calls these setBookAuthor, setBookCoverUrl, setUserId, setOnlineId, setActionFlag and setType. The enum values Book.SyncAction.ADD and BookMark.Kind.DIGEST still exist, so only the setters that receive them change.

I want to rename the calls and leave the mapping alone. The JSON keys stay the same, and each value goes into the field that means the same thing: "custno" is the user, and "id" is the server-side id. The only change in behaviour is the hasMark lookup. It now uses getOnlineId, which returns the value just parsed from "id". getMarkId would probably be a local key that a freshly built mark does not have, so getOnlineId is the right key here. One edge case: when "id" is missing, optLong gives 0, so the lookup runs with 0. I should check how BookmarkManager treats that. The local-save block still runs only when productCode is not empty.

The same alignment is needed in ChapterInfoTask, ProductDetailTask, EpubChapterTask and BookshelfDataProvider, and it has to land together so the build is green. A test should feed a sample page response and check that author, cover, user id, online id, action flag and type come out right. It should also check that the hasMark lookup gets the parsed "id".